The assignment screen lists assignees and their progress under a header of activity titles, but nothing on it lets anyone open an assigned activity. Teachers and students need each assigned activity shown as a tappable row, the same kind of activity row used elsewhere, that opens it. For a student, the row should carry the student's own progress.

Today AssignmentScreen draws a SubjectHeader as its first item and then one row per entry in entries, with a cell per assigned activity. It takes handlers in the order DispatchContent case 3 passes them. The doc says no control calls them, so none is wired up. That is why an assignment's units cannot be opened. I'll put one row per activity between the header and the entries, using TaskComponents.activityCard, the row component that already exists. Building a new clickable item would duplicate it. The card's click is secondHandler, which I take to be the view model's unit click. The other handlers still have no named control, so they stay unused. I'll update the KDoc to say this.

activityCard needs a ProgressItem. For a student, I'll look in the first entry's items for the one whose activityId matches the unit's id. That is probably the student's own entry, which is worth checking. Teachers, and students with no match, get an empty ProgressItem(unit.id, null, null, null, null), so the card always has something to render. The card also takes uiState.taskInfoFlow. Other parts of the app are gaining unit-opening too: the app detail screen's rows and a shared learningUnitDetail route. A test should check that each activity appears as a clickable row below the header, and that clicking it opens the unit's detail.